The Rx helper code for the ECS sensor manager reads like Java: it uses explicit getters such as getZoomFactor() and getStart(), wraps nullable completables in orComplete(...) calls, and reaches private helpers awkwardly. Make these helpers read as idiomatic Kotlin without changing their behaviour.

Right now baseEcsSensorManagerRxDisposable19_1 wraps the centerAt call in orComplete(...) and throws the result away. It also calls manager.toPoint2D(command), even though toPoint2D is a private extension on DsrRectangleZoomCommand inside BaseEcsSensorManager. The zoom step reads command.getZoomFactor() and passes the nullable completable to orComplete before awaiting. I want property access (zoomFactor, start, speed, direction, autoTrackingCommand) and orComplete called as an extension on the nullable completable, applied the same way across the sibling helpers. That probably means orComplete needs to become, or gain, an extension form; I still need to check that.

To call toPoint2D as a member extension, I make it internal and use with(manager) { command.toPoint2D() }. The first orComplete only wrapped a discarded value, so I drop it and keep the centerAt?.let. A test should pin down three cases. A non-ZoomCapable control completes immediately. A ZoomCapable control waits for setZoomFactor and rethrows its error. A null centerAt is skipped.